There is no test that covers the search screen's "加入购物车" button when nobody is logged in. That path sends the user to the login flow. Once they log in with a password, they return to the same search list, and tapping add again should open the goods specification dialog instead of asking for login a second time. A regression here would trap users in a login loop or lose the add after login, so the behaviour needs a test.

The browse tests already drive the search screen, for example by checking that a query lands in search_history. None of them goes through the logged-out add-to-cart path from SearchActivity. The flow I want to cover starts on the search list, which fills with priced rows (I wait for "¥"). Tapping "加入购物车" on the first row of search_rv_commodity should start Login1Activity. From there the user takes the password route via login1_tv_pwd, fills in phone and password, ticks the agreement checkbox and confirms. After that the app should return to the original search activity rather than a fresh one. I reuse the existing Screens, Wait and Home helpers rather than writing new ones, so this test reads like its neighbours.

The test needs to pin down a few things. The first add while logged out opens exactly Login1Activity, checked by class. After login, I click again on the same `search` instance's list. This checks that the screen I started from is still usable and now sees the logged-in state, not just that login succeeded. The second add then shows dialog_goods_details_tv_addst inside a dialog. Leaving the agreement checkbox unticked would probably stop the login, so I set it explicitly. The extra imports are CheckBox, EditText, Login1Activity and SearchActivity. I still need to check that the test account 13800000001 with password 123456 is accepted by whatever backend the test runner uses.